On the "visualization" home variant, the home feed's symptom section does not use the symptom visualization view model. The section should show the last week's logged symptoms from the home feed's content source, and the user's show-all choice should persist through the view model's saved state.

Today HomeViewModel2 types its optional visualization section as VisualizationSection. It builds one only when tracker.homeVariant.value is "visualization", passing application, savedStateHandle, dependencyHolder2, tracker, appPreferences, messageStateDelegate and source. SymptomVisualizationViewModel already does the real work, but it is internal and expects a SavedStateStore, a Flow2 and a Flow3<Boolean> show-all flag, so it cannot take what the home model has. I am reshaping that class to accept exactly those arguments: a SavedStateHandle, BcRemoteConfig as the tracker, and the content source flow. Then I point the visualizationSection field and the local at it directly, rather than keeping a second section type.

The show-all choice moves to getStateFlow on the key "KEY.symptom_vis_showing_all" with a false default. HomeViewModel2 needs the androidx SavedStateHandle import. AppViewModelFactory spells the type fully qualified, probably so it resolves unambiguously to the androidx class. For any other variant the field stays null and nothing is added to the sources list. A test should pin three things: the non-null section on the "visualization" variant, null on other variants, and the show-all value restored from saved state, false when unset.